Preference storage is called through many differently named methods across the app: putString, putBoolean, save, getValue and readValue. Callers have to remember which name fits which type, and the sites drift apart. One consistent way to read and write prefs, picked by value type, is wanted.

UpdateMobileSuccessClickListener clears the stored login password with SharedPrefs.putString. It turns off the gesture-login flag with putBoolean and blanks the transaction password with putString. Other callers use save, getValue or readValue for the same store. AccountSettingActivity alone uses three of these names. The storage class is moving from the prefs package to storage. It exposes a single put(key, Object) that branches on Boolean, Integer, Long, Float, or else falls back to a string. It also has a get(key, defValue) that picks the type from the default. I prefer this over keeping typed putters, because every caller already passes a value whose type is plain.

In this listener the calls become put, and the values stay the same. Because false autoboxes to Boolean, it is still stored with putBoolean. The empty strings reach the string branch. This class's import probably needs to point at the new package, so that still needs a look. Other sites move too: the reset, password and email handlers, and the risk handler. A test should check that needGesturePwdLogin reads back as Boolean false. It should also check that the login and transaction-password keys read back as empty strings through get.